When a caller passes no image name to getImageUri, saving the picture fails instead of producing a file. Callers that only need a Uri for a bitmap, for example photos picked for a submission, should still get the PNG saved in the app's files under a fresh name.

Right now getImageUri builds the target as a File from context.getFilesDir() and imageName, compresses the bitmap to PNG into it, and returns its Uri. When imageName is null the File constructor is given a null child. That is probably the failure some callers hit when they have no meaningful name to give. Forcing every caller to invent a name would spread the same naming logic around, so I'll have getImageUri itself choose a name when none is given. It will use "img_" plus System.currentTimeMillis() plus ".png", matching the PNG format it writes. Callers that pass a name keep their current behaviour. I'm updating the doc comment to say null is allowed.

One edge case is two null-name saves within the same millisecond. They would get the same name and the second would overwrite the first. That seems acceptable for single user actions, but it is worth keeping in mind. The returned Uri probably goes through FileProvider, and the test helper that installs the FileProvider now clears its static root cache between tests. A test should pin down that a null name yields a readable PNG under the files directory and that an explicit name is still used as given.